The member info edit screen stores its form values in the shared `Member` object under fields whose names have nothing to do with their contents. The telephone sits in the email slot, the zip code in mobile, the address in name, the real name in idNumber and the email in idType. Anyone reading or extending the screen has to decode this mapping, and a small slip sends a value to the wrong post field or session attribute. The form's values should live in fields named for what they are. Validation, the update request and the session refresh should behave exactly as they do now.

Right now `confirmClick` fills `userInfo` in a scrambled way. The telephone text goes through `setEmail`, the zip code through `setMobile`, the address through `setName`, the real name through `setIdNumber` and the email through `setIdType`. Every later step reads those same slots back. That covers the name checks, the telephone check, the address and zip code checks, the email check, the `mPostMap` entries and the session update in the success path. The comment above the setters admits this and warns that changing one setter means changing its readers. The code works, but only because every reader agrees on the same wrong labels.

The cause is that `Member` has no fields that match this form. It offers name, idType, idNumber, mobile and email. Those look like passenger or identity data, while this screen edits address-book style data. The screen reused whatever String slots were free. I could just document the mapping better, or add a small form holder local to the activity. But `Member` is the type this screen already uses, and reshaping it to hold address, email, name, postalCode and telephone makes the names honest with the least churn. The screen then reads naturally: `getName` for the real name, `getTelephone` for the phone, and so on.

The activity has to be rewritten in step with that. Each setter call is swapped for the one matching its `editTexts` index. Each reader then moves to the matching getter. That includes the two regexes on the name, the `telphone` lookup, `strAddress`, `strZipCode` and the length check, and `strEmail`. The `name` and `postalcode` entries in `mPostMap` come from `getName` and `getPostalCode`. The session block sets `name`, `telphone`, `address`, `postalCode` and `email` from the correctly named getters. I also reword the comment so it describes the real mapping. The order of checks and the toasts stay the same. So does the zip code rule, which only rejects a non-blank value whose length is not 6 and still does not require digits.

The risky part is that the old getters and setters go away. `setIdType`, `getIdNumber` and `getMobile` will no longer exist. Any other code that uses `Member` for a different purpose will stop compiling, or worse, if it used `getName` or `getEmail`, it will still compile but mean something different. I need to search the project for every use of `Member` and its accessors and check each one before trusting the rename. `Member` is also `Serializable`. If instances are ever persisted or passed between components in serialized form, old data probably won't map onto the new fields, so that still needs a look as well.

Within this method the main edge cases are the ones already guarded. Blank or null values are checked before the regex and length tests. The name accepts either 1 to 16 CJK characters or two Latin parts of 1 to 16 letters or spaces joined by a slash. Because only names change, none of these conditions should change meaning. I just have to make sure no reader is left pointing at a getter that now holds a different field.

A test should fill the five fields with distinct values and drive `confirmClick` to the request. It should assert that `mPostMap` gets the name under "name", the phone under "tel", the address under "address", the zip under "postalcode" and the email under "email". After the success callback it should assert that the session fields hold those same values. Separate cases should confirm that each validation still fires in the same order with the same toast, for example a five-character zip code or a malformed name.